MaxDigitsInputFilter and the other amount-input and text-change code do their string splitting and blank/contains checks through app.text.search.k. Its overloaded one-letter methods, with trailing numeric arguments, make it hard to tell what each call does. These call sites should use the standard Kotlin string helpers instead, with behaviour unchanged, so the filters are readable and maintainable.

In MaxDigitsInputFilter, k.a is used in two ways. One call takes the char array, false and 0, plus a trailing 6, and produces the list of parts of stringAfterChange split on the separator. The other takes a subsequence, a char, false and a trailing 2, and answers whether the deleted range of dest contains the separator. Those trailing ints look like default-argument masks, which makes the overloads unclear. The readable equivalents are StringsKt.split with ignoreCase false and limit 0, and StringsKt.contains with ignoreCase false.

The import swap has to go through every user of k. That includes DecimalPlacesInputFilter and SeparatorDeletionFilter for split and contains, the income, rent and limit listeners and SecureMessageActivity for isBlank, and GroupingSeparatorTextWatcher for getLastIndex. A test should pin down that a deletion covering the separator is still detected and that the last part after splitting is unchanged. It should also cover a null stringAfterChange, which keeps list null.